The ContactTagCache class and its sibling feature caches use the generic parameter name `str` everywhere. That hides what each argument means: one is a feature identifier, the other is raw cached JSON. I want meaningful parameter names so readers can tell them apart, with no change in behaviour.

Right now ContactTagCache passes a parameter called `str` from its constructor to the FeatureCache superclass. That value is probably the feature's identifier. `parse` and `toEntity` also take a `str`. Inside, `parse` returns an empty ContactTag when the value is null and otherwise builds one from `JsonParser.parseArray`. Because the same name covers two unrelated strings, readers have to trace the calls to learn which is which. I'm renaming the constructor argument to `featureId` and the payload argument to `data`. I'm not adding wrapper types, since a rename alone adds clarity without touching call sites or signatures.

Java parameter names don't affect callers or overriding, so `toEntity` still overrides cleanly. Null handling and JSON-array parsing stay exactly the same. I'm applying the same naming across the other caches: Poll, Post, Puzzle, Survey, Quiz, Lesson, Session and Speaker. Existing tests should still pass. At most, one test could confirm that null yields an empty ContactTag and that an array parses.